The coupon picker on the order confirmation screen, and several other list adapters, refer to layouts, views, strings, colours, drawables and images by raw integer values instead of named resources. Those numbers are assigned anew at every resource build, so adding or reordering any resource can silently point a row at the wrong view or colour, or crash it. The integers also make the binding logic very hard to read or review. Every resource reference in these adapters should use its named resource, and what each coupon row shows for every status should stay exactly as it is now.

Right now `ConfirmCouponsAdapter` mixes two styles. Some views go through named ids such as `R.id.item_my_coupon_dike_tv`, `R.id.item_my_coupon_btn` and `R.id.item_coupon_select_iv`. Everything else is a bare integer: the layout passed to `super`, the amount text, the name text, the status stamp, the unusable-reason text and its container, the `rmb` string, the span dimension, three colours, several corner-shape drawables, and the mipmaps for the used, invalid, expired and selection images. `convert` branches on `item.getStatus()` from "0" to "4", and then on `statusFlag` and `selectable`. Each branch sets text colours, backgrounds, visibility and stamps through these numbers.

The problem is that generated resource ids are not stable. They come from the build and shift whenever a resource is added, removed or renamed. A literal like 2131363779 only works as long as nothing in the resource table moves. When something does move, the code still compiles, but `setText` or `setBackgroundResource` hits a different resource or a missing one. Nothing catches this until the screen is running. The same numbers show up in `ConfirmorderAdapter`, `BrowseCommAdapter` and `CartAdapter`, so I have to fix them together or the same breakage stays in those files.

The fix is to replace each literal with its `R` constant and change no logic. I could add a lookup helper or a local constants table, but that would still hard-code the numbers in a second place. The `R` class is already what the file uses for its named ids, so using it throughout is both the simplest and the most consistent choice. This file probably already imports `R`, since it uses `R.id.item_my_coupon_dike_tv`. The other adapters need `com.example.shopcode.R` imported, and I should check that in each file I touch.

The risky part is the mapping. Each number has to become exactly the resource it resolves to today. One number can stand for the same resource in more than one file. For example, 2131099726 becomes `R.color.coupon_text_disabled` both here and in `ConfirmorderAdapter`, and 2131558688 becomes `R.layout.item_pre_sale_goods_small` wherever it is inflated. The numbers within a group are close to each other, so they are easy to mix up. Colours 2131099780 and 2131099781 must stay apart as `price_red` and `coupon_text_used`. Drawables 2131231350 and 2131231349 are the pink and grey condition backgrounds. Mipmaps 2131689704 and 2131689703 are the selected and normal check marks. Some target names, such as `text_view1` for the coupon name, are unclear. I will keep them as the ids they resolve to rather than rename views in this pass.

Behaviour has to stay the same in every branch. That includes the `countdownTextView` visibility reset and the reason views being hidden again after the status switch. The highlight span offsets built with `indexOf` and `length` must not change either. Only the ids passed to them change, not the strings or indices.

A test should inflate the coupon item for each status "0" through "4", with `statusFlag` both "1" and not "1", and with `selectable` both true and false. It should check several things: the stamp background is `yishiyong`, `shixiao` or `guoqi` as expected; the amount text colour matches `price_red`, `coupon_text_used` or `coupon_text_disabled`; the unusable-reason layout shows only in the content or threshold path; and the select icon tracks `selectedCouponId`. It should also confirm that no bare resource integers remain in these adapters.